When a tag is renamed in the tag manager, Home's recordings list keeps showing the old tag name on its rows. When a tag is deleted while Home's list is filtered by it, the filter stays on the deleted tag. Home should show the new name, and a deleted filter tag should be dropped so the full list shows again.

When tags change, case 21 of DurationRunnable walks the TagStore's activeDialogs and calls onProgress on every ProgressListener2. That refreshes the tag manager and the tag panels. Home's list is driven by AudioManager2, which is not among those listeners, so its rows keep the stale names. Its tagFilter can also end up pointing at a key that is no longer in tagMap. I will handle this in the same case, after the listeners are notified. I read AudioManager2.instance directly instead of calling getInstance(), because it is null when the library was never opened, and there is nothing to refresh then. If tagFilter is set and tagMap no longer contains it, I call setTagFilter(null), which probably reloads the list as well. Otherwise I call refreshIfLoaded() so the rows are drawn again with the current names.

A test should tag a recording "Work" and filter Home by it. It then opens the manager, renames the tag to "Office", and waits for that row to show "Office". Next it deletes the tag and waits until the tag switcher is hidden and the untagged memo is listed again.